Our Compose item code is cluttered with explicit casts on values that are already typed: the results of composer.consume for density, layout direction and view configuration, and the modifier materializer before it is invoked. The casts make the code noisy and brittle, since any type rename breaks them. We want the same behaviour without the redundant casts.

In PageItemsContent the Box layout block reads three composition locals through composer.consume and casts them to Density, LayoutDirection and o0O000O_2. It then casts the result of Layouts.materializerOf(clickModifier) to ComposableLambdaImpl just to call invoke. These casts probably add nothing if consume is generic over the local's value type and materializerOf already returns something invocable. The same pattern appears in FilterItemsContent, FilterItemTabContent, PhotoItemComposable, WrongStudentItem and WrongQuesLabels, where it sometimes casts to differently named types. That naming spread is a hint the casts are noise. I will remove them everywhere rather than unify the cast targets.

The values still flow into ComposeFunctions.set and Updaters.setLast unchanged, so the node update order stays the same. The main risk is type inference. If any local is declared with a wider type, the call sites must still compile, so the build is the real check. A test only needs to confirm that the page item still renders and responds to clicks as before.